The quiz adapter no longer builds because it reads the question text and option list through lower-case `question` and `options` properties. The quiz data model probably names these `Question` and `Options`. The quiz screen should again show each question's text and answer options.

Each row in QuizAdapter shows the 1-based number (position + 1) in optionAText and the trimmed question text in optionBText. It clears answerOptions, then walks the option list and creates one entry per option, labelled 'A' + index. The code reads these through `question.question` and `question.options`. The new review adapter reads the same data from ResultQuiz as `Question` and `Options`, so the model fields are probably capitalized. If so, the lower-case reads no longer resolve.

I could add lower-case aliases to the model. That would give one field two names, so I would rather use the model's own names, as the review adapter does. The rest of the binding stays as it is: trimming, the redundant toString, and clearing options before rebinding. Other readers of lower-case `question`/`options` still need a look. A test should check the row number, the trimmed text, and one option per entry labelled A, B and so on in order.